The health home fragment looks up a colour and a view ID through R classes that belong to third-party SDKs, the Kuaishou ad SDK and the gysdk. The fragment should instead use this module's own resources, so it stops depending on those SDKs' internal resource classes.

Two places in HealthHomeFragment reach into resource classes of unrelated libraries. The tab selection callback, onSelected, sets the title colour using com.kwad.sdk.R.color.black. initToolbar finds the toolbar container using com.g.gysdk.R.id.action_bar_container. This probably only builds because resource merging happens to give those SDK R classes the same entries. If either SDK is removed or upgraded, or resource namespacing changes, the fragment breaks even though it has nothing to do with those SDKs. These look like IDE auto-import slips.

The fix is to use the module's own R for both lookups. R is already used unqualified here for R.dimen.healthSmallSize, so nothing new needs importing. I still need to confirm that black and action_bar_container resolve through this module's R or its declared dependencies, for example the base layout behind BaseFragment. If they don't, the reference should move to the library that actually defines them, as already done with com.rennotix.common.R for the toolbar layout. Nothing changes at runtime if the values match. A check should confirm the toolbar is still inflated into the container and the selected tab title turns black.